On the Quran page screen, several things go wrong around highlighting, bookmarks and the verse popup. When the verse popup closes during recitation, the playing verse's highlight comes back at the wrong place, because it isn't scaled to the page. If no player exists, a tap that should clear the highlight leaves it on screen. Bookmark marks are placed vertically with the horizontal scale, so they drift on pages whose two scales differ. The popup's remove-bookmark item shows "Share" as its title. The fix should correct all four so highlights, bookmark marks and menu labels match the page.

Right now the popup's onDismissListener clears the canvas and then, if audio is still playing, calls highlightSelection with 0.0 for both scales rather than the fragment's x_scale and y_scale. So the restored highlight is computed against a zero scale and lands in the wrong spot. The fix is to pass x_scale and y_scale, the same values the page uses elsewhere. Two other code paths could set this right: recomputing the scales here, or leaving the listener alone and letting the player callback redraw the highlight. Passing the stored fields is simpler and matches how the fragment already draws.

In the tap branch that clears the highlight, the code calls QuranApplication.quranMP.isPlaying() directly. quranMP is null whenever nothing is playing. Then the call throws, the surrounding try swallows the exception, and the clear never happens. I'll make the condition "quranMP is null or not playing", so a missing player counts as not playing and the highlight is cleared. The bookmark overlay has a similar slip: quranScrollView.canvasParameter gets x_scale twice, so vertical positions use the horizontal scale. It should get x_scale and y_scale. On pages where the two scales happen to be equal nothing changes, which is probably why this went unnoticed.

The popup builds its strings and gives item five the popupShare string, the same as item four. It should be popupRemove. I need to check that a popupRemove resource exists in every language MultiText serves, or the lookup may fail or fall back. The stale comments that describe the old behaviour go too. In the same round the tafsir adapter stops casting its context to QuranActivity for the database and bookmarks, and uses its own QuranDBHandler, so it works from TafsirActivity too. That's a separate file, but it touches the same bookmark and popup flow.

For tests, the new Robolectric base resets quranMP to null before each test, which covers the null-player case. A test should tap a highlighted verse with no player and check that the highlight parameters are reset. It should check that the popup's item five is titled with the remove string. With a playing player, dismissing the popup should re-highlight using the page's actual scales, not zeros. Bookmark marks should be placed using y_scale vertically.